The reader bridge code refers to its byte-backed media data source and its coroutine-scope lambda by opaque names (`k0_2` with a field `s`, `ScopeStepLambda`). Code that reads media duration also builds its own separate data source type. This makes the playback and metadata paths hard to follow. I want clear, descriptive names and one shared media data source, with runtime behaviour unchanged.

In `SuspendStepLambda`, branches 4 and 22 cast `captured` to `k0_2`, read its `s` field as an `lh.m`, and call `e()`. Branch 4 passes the result to `finishLength`. Branch 22 narrows it to `yg.y_2` and rebuilds the failure variant. Branch 1 starts `coroutineScope` with a `ScopeStepLambda`. The names say nothing about their roles. Separately, `MultiHandler` hands `MediaMetadataRetriever` a `ResourceDataSource(resource, 1)`, which is probably a near-duplicate of the same byte-source adapter.

My plan is to rename `k0_2` to `ByteSourceMediaDataSource`, rename its field to `data`, and rename `ScopeStepLambda` to `SuspendLambdaHost`. Then I point the duration lookup at `app.reader2.ByteSourceMediaDataSource(resource, 1)` instead of keeping a parallel class. This is better than adding comments or a typealias, because every call site then reads plainly and there is only one adapter to maintain. The rename touches the class definitions and every other reference, and some of those still need checking. The `(resource, 1)` mode argument must mean the same thing for the shared class. A test should pin down that branch 4 still reports the length, that branch 22 still rebuilds each `yg.y_2` variant with its payload intact, and that the retriever still returns the duration from key 9.